The economy test lays its roads by joining the first free tile beside each building to the first free tile beside headquarters. That road can fail to fit on the map, which leaves buildings unconnected and makes the test unreliable. Roads should join reliably, and the test should run long enough to see production.

Today EconomyTest builds a house and a woodcutter and links each to headquarters with Host.road(Host.besides(building), Host.besides(hq)). Host.besides returns only the first tile beside a building that takes a road. If the straight route between those two fixed tiles crosses anything that won't take a road, the road never gets built. The building then stays unconnected, and the wood and people counts probably don't move as the test expects. The cause is that the endpoints are picked without checking the path between them.

Host is gaining a connect helper. It tries each pair of beside-tiles, asks PathFinder for a route, and checks that every tile on that route takes a road before it builds one. If no pair fits it throws, so a failure shows up at setup rather than as a vague production assert later. I'll use connect for both buildings here, as BuildTest, IslandRulesTest and IslandCommandsTest do. I'm also raising the loop from 3 to 5 days of 100 ticks, since both buildings may need more time to become active and produce. The assertions should still pin down that wood and population change after those days.